The sign-in streak test, streakFillsWeekAndBars, is currently ignored. It reaches the daily sign-in sheet through the lucky wheel's task list, but the seeded data has an empty luckydraw.process_list, so there is never a "Daily check-in" task to click. As a result, nothing checks that fifteen prior sign-ins plus today's check-in show day 16 and fill the seven-day bars 7, 7, 2, 0. The test should run again and reach the sign-in sheet through an entry point that exists in the seeded app, so the streak rule is covered.

Right now streakFillsWeekAndBars logs in as 5550651 and adds fifteen January dates to the user's _signins on the fake server. It then opens the "Lucky wheel" LuckyDrawDialog and waits for a "Daily check-in" row in its RecyclerView so it can click btnGo. According to the @Ignore note, seed.json's luckydraw.process_list is empty, so that row never shows up and the test can't run. The assertions on tvDay and the bars are fine. Only the route to the DailySignInDialog is broken.

I don't want to fill process_list in the seed just for this test, because other lucky-wheel tests probably depend on it being as it is. Instead I'll use the "Rewards centre" screen, RewardsCenterListActivity, through the base class's open helper. I'm assuming its first row is the daily check-in; I need to check that against how that screen builds its list. Clicking that row's btnGo checks in for today. That should bring up a RewardResultDialog, which I catch with follow and then finish. I'll add a short pause so the list can refresh. After that, clicking the whole item view of row 0 should open the sign-in sheet. This time the sheet is found with dialog(c, ...) and not dialog(main, ...), because the rewards centre activity now owns it. Since the test no longer uses LuckyDrawDialog or Ignore, those imports go, and RewardResultDialog and RewardsCenterListActivity are imported.

There are timing risks. The view holder at position 0 has to be bound before I click it, which is why I wait for findViewHolderForAdapterPosition(0). The second lookup happens after the pause and could come back null if the adapter rebinds slowly. The check-in has to happen before the sheet opens, or the sheet would show day 15. The server has to treat today as day 16 after the fifteen seeded dates. This probably depends on the fake server's clock, and I should look at that.

What the test should lock down stays the same: tvDay reads "16", and progressStep1 through progressStep4 read 7, 7, 2 and 0. The remaining bar checks continue past the part I'm editing, so I'll leave them alone.